On the identity-information photo page, refusing the camera and storage permissions makes the app ask again straight away. Someone who has said no gets no way out. Instead, the page should tell the user where to allow camera access and ask again only on their next tap.

Right now onRequestPermissionsResult in IdentityInformationActivity calls requestPermissions again for camera, write and read storage whenever request code 1 comes back without all three granted. That includes an empty result array. The refusal leads straight into a fresh request. Once the user picks "don't ask again", the re-request returns denied at once and probably starts a loop. I am replacing that else branch with a ToastUtil.showShort message, "请至权限中心打开本应用的相机访问权限". Tapping the shoot icon again is enough to start a new request, so there is no need to build a retry into the callback.

The same pattern sits in AuthenticationIDActivity, ShootActivity, PersonalPhotoActivity and HandIdentityCardActivity, so they all get the same toast and matching comments. A test should deny the three permissions and then click R.id.shoot_icon. After refusing, it should check that the latest toast is that exact text.